The ShareManager tests repeat coverage that other test classes already provide, and they look up the current in-game dialog through a separate Play helper instead of the game driver's own dialog lookup. The suite is slower and harder to maintain as a result: one behaviour change breaks several tests in different places. Each ShareManager test should cover something only this class covers. Opening a URL should be checked once, through the help page. The privacy policy text should no longer be tested here. The class comment should describe what is still tested.

Today `urlsOpenInTheirApp` calls `openUrlOnUi` with an arbitrary URL and checks that an ACTION_VIEW intent with the right data string starts, then calls `openHelpPage` and checks only the started intent's data string. `thePrivacyPolicyShowsItsText` waits for the splash check to clear and activates a `PrivacyPolicyTask`. It then checks the dialog title "[ Privacy Policy ]", compares the ScrollView's TextView with the raw resource `privacy_policy_android_en`, and presses the positive button. The dialog-queue test reads the shown dialog through `Play.shown(d)`.

The generic URL path is already exercised elsewhere. AlertActionTest presses an update notice and checks the started store intent, and I believe RankCardTest opens a link too, though I still need to confirm that before I cite it. So the `openUrlOnUi` half adds nothing. The help page is the URL this manager builds itself, so I keep only that half, rename the test `theHelpPageOpensInItsApp`, and leave a short comment pointing to where arbitrary URLs are covered. It still asserts ACTION_VIEW and the same "https://studio.example/ae.html" data string as before.

I am dropping the privacy policy test from this class. The dialog is built by `PrivacyPolicyTask`, not by ShareManager, so the test belongs with that task, if anywhere. I still need to check whether another test covers it. If none does, it should move rather than vanish. With it gone, the ScrollView, TextView, InputStream and StandardCharsets imports are unused, and so is the `PrivacyPolicyTask` import. DialogInterface, AlertDialog and the Shadow dialog classes may still serve the player-name test, so I leave them. The class Javadoc now names only the player-name input (pz 0) as the hosted dialog.

For dialog lookup, `d.dialog()` already exists on GameDriver; the scene tests use it. The neighbouring test classes are moving from `Play.shown(d)` to it as well, so this file should follow. The queue test keeps its meaning. After enqueueing "first" and "second", the most recent ("second") is shown first, a task is still pending, and pressing through both leaves `hasTask()` false. Only the accessor changes. `Play.press` stays as it is, since nothing suggests it is going away.

The remaining tests should pin down the dialog order, the help page opening as a VIEW intent to its fixed address, and the player-name input. I will run the whole suite after the cuts, not just this class. Otherwise a coverage gap, the privacy text most of all, could hide behind a passing build.